Several names in the game controller are misspelled or say nothing about what they hold. The reentrancy guard reads "processigGameState". The runnable that repaints the canvas on the UI thread is called "rpTak". The loop over active transitions counts with a variable called "code". A comment that refers to the repaint runnable has to use the cryptic name too. Anyone reading the tick and threading logic has to stop and work out what these mean. I want them renamed so they read clearly, with no change at all to how the game behaves.

The game-state update uses a boolean guard so a slow tick cannot overlap the next one. It is set on entry, cleared at the end of the tick, and cleared again in the reset path, because some early returns leave it set. The field is spelled processigGameState, so searching for "processing" misses it. The Timer-thread task posts a runnable to the UI thread to invalidate the canvas. That runnable is named rpTak, and the comment about sharing processingHB repeats the name. In the transitions cleanup loop, the index variable is called code, which suggests an opcode or a key rather than a position in the list.

I'm doing pure renames: processingGameState for the guard, invalidateTask for the repaint runnable, and i for the loop index. I considered restructuring the guard, for example clearing it in a finally block so the early returns don't leave it set. That would change behaviour, though, and the existing reset path already relies on clearing it, so I'm leaving the control flow as it is. All of these are private members or locals, so every use should be inside this class. I will still grep for processigGameState and rpTak to make sure nothing else refers to them. I'll also update the comment about processingHB so it names invalidateTask and stays accurate. Related files get the same tidy-up: clearer parameter names in AutoGenBackground, SoundManager and HighScores, bulletPaint in place of the misleading orangePaint, and a fixed typo in LevelChooser.

Behaviour must not change. A compile is the main check. After that, a short play session should confirm that ticks don't overlap, that the canvas still repaints, that transitions finish and get removed, and that play resumes after a level reset because the guard is cleared there.